The browse test picks navigation rows by their position in the RecyclerView and waits on the raw child count. The sub-items list contains a row that has no title, so the test waits for three children but expects two titles, and it clicks "Bottoms" at index 2. This breaks whenever non-item rows are added, removed or reordered, and a position-based click can open the wrong entry. The test should wait for and click rows by their visible titles, and only title-bearing rows should count.

Right now `titles` walks every child of the list and uses `mapNotNull` to skip children without an `itemTitle` view. The waits and clicks ignore that filter. `waitFor` checks `list.childCount` directly, and the clicks use `getChildAt(1)` and `getChildAt(2)`. For the sub-items list this means waiting for three children while asserting only "Tops" and "Bottoms". So there is an untitled row in there, probably a header, and the index 2 for "Bottoms" only works because of it. The waits, the clicks and the assertions count rows in different ways, so the test depends on layout details it never states.

I'll add one helper that keeps only the children that have an `itemTitle` view, and build everything on it. `titles` maps those rows to their text. A `row` lookup finds the first row whose title matches. The waits become `titles(...).size` checks: 3 for the top-level list and 2 for the sub-items. That keeps the wait condition the same as the assertion that follows it. Clicks go through `row(list, "Clothing")` and `row(subList, "Bottoms")`, so they follow the label a user would tap. I could read from the list's adapter, the way `products` does for the grid, but the views already carry the titles and this avoids depending on another adapter's internals. If a title is missing, `first` throws, which gives a clear failure instead of a silent wrong click.

This only sees laid-out children, which is fine for lists this short. After the change the `ViewGroup` import is unused, so I'll remove it. The test should still assert the same ordered titles and the same collection id, "3006", on the opened screen.